In the mini-statement adapter's bind method, the local variable holding the current row is named `list`, even though it holds a single `AepsResponse.DataList` entry. A reader can easily take it for the collection itself. It should get a name that says it is one row. The adapter should behave exactly as it does now, and this should match the naming cleanup going on in the other adapters.

Right now onBindViewHolder in MiniStatementAdapter reads the row from dataList using holder.getAdapterPosition() and stores it in a local called `list`. That local is then used for the Dr/Cr colour check, for the amount text with the type appended, and for the date and narration. The name suggests a collection, and it sits right next to dataList. I'm renaming the local to `entry`, which says it is a single item. The sibling adapters are getting the same treatment, for example s1/s2 becoming name/mobile and cal1 becoming calendar.

This is a pure rename, so nothing else about behaviour changes. The index still comes from getAdapterPosition(), the colour is still left alone for any type other than "Dr" or "Cr", and a null type still throws. I'm not fixing those quirks here. The name collides with nothing else in the method, and it is only used locally, so no other file needs to change. A test would only need to show that the bound amount, colour, date and narration are the same as before.